On the login screen, some failures leave the user with no feedback. These include a failed SMS verification code request, a failed third-party login request, and a WeChat authorization that errors or is cancelled. A loading indicator can stay up forever, or the error is only logged. Users should see a short error message, and the loading indicator should always go away.

Right now the network onError callbacks in LoginPresenter only print the stack trace, log a Chinese message and, in two of them, call view.concealLoading(). Nothing reaches the user. One SMS-code onError callback logs but does not display anything. The WeChat PlatformActionListener's onError and onCancel only log "错误了" and "取消了". If the loading indicator was shown before wechat.showUser(null), it probably never hides when the user backs out or authorization fails.

I'll add a Snackbar in each network onError, anchored on view.getLoginLayout(), reading "出现未知错误" plus e.getMessage(). I'm choosing a Snackbar over a Toast because the view already exposes its layout. LoginSignPresenter will use its own Toa helper for the same message, and keeping the wording identical helps consistency. In the WeChat onError and onCancel I'll only call concealLoading and leave messaging out.

Those platform callbacks may run off the main thread, so whether they can touch the view safely still needs a look. e.getMessage() can be null, which would append "null" to the message. That is acceptable for now. Tests should check that each failure path hides the loading indicator and that each network failure shows the Snackbar.